The dialogs, DownloadTipDialog among them, override lifecycle hooks under names that differ from dialog to dialog (createView with isCancelable, or createView with bindData). They should all override BaseDialog's hooks under one consistent set of names, so every dialog builds its view and prepares its UI the same way.

DownloadTipDialog overrides createView, which sets widthScale(0.9f) and inflates dialog_download_tip, and isCancelable, which only returns false. Other dialogs use createView and bindData with setWidthScale, so the subclasses probably no longer agree on which hooks BaseDialog calls. I am moving this dialog to onCreateView and setUiBeforeShow, matching the names the other dialogs are switching to. I keep the @Override annotations so a mismatch with BaseDialog fails at compile time.

The method that returns false no longer claims to control cancelability, so the class comment should stop calling the dialog non-cancelable. I still need to check what the false return now means to BaseDialog, and whether anything else disables cancelling. The setTip/setTitle comment has to name onCreateView, since those setters write to views assigned there. A test should confirm that setTip after onCreateView updates tipView and that showing the dialog runs both renamed hooks.